Tapping the customer-service / contact-seller action on a goods page shows a loading dialog, calls the server, and then does nothing. Users expect to land in a chat with the assigned support agent about that item, or to see why the request failed.

Right now the POST to `url` is built as a `JsonObjectRequest` whose success listener only dismisses `iDialog`. The response is never read. So whatever the server returns, whether an error code or the support user's id, is thrown away, and the user is left on the same screen with no feedback. The error listener already dismisses the dialog as well, so only the success path needs work.

I'll name the listener parameter `response` and read its `"error"` field, which arrives as a string, so I convert it with `toInt()`. For a nonzero value I show a short Toast with the code and `"errorname"`, so the user sees why it failed. For zero I start `ChatActivity`, which needs a new import. I pass `"FId"` from `"KeFuUserId"` and `"GoodsId"` from `mGoodsId`, so the chat knows both the peer and the item. I probably need to check that `ChatActivity` reads exactly these extra keys. A missing field will throw a `JSONException` inside the listener. A test should cover both branches: the Toast text on error, and the intent's target and extras on success.